Two Javadoc blocks sit stacked above the list-narrowing helper in DownloadStorageUtils. The one describing which player opens, the required index and the fallback belongs to startPlayback but is attached to the wrong method. It should document startPlayback so readers and IDE tooltips show accurate docs.

Above the helper that narrows songlist to songs with a downloaded (playtype 2) row and returns the chosen song's index via songlist.indexOf, there are two consecutive Javadoc comments. Only the last comment before a declaration counts as its Javadoc, so the first one is orphaned. That orphaned block describes startPlayback's contract: the local player opens when the sort order is 1 and the buffer player otherwise, idx must be a valid index into songlist, and any exception falls back to the buffer player with the same playlist and position. startPlayback itself has no Javadoc, only an inline comment about the entity being built before the narrowing.

The fix is to move that block so it sits directly above startPlayback and leave the narrowing helper's own comment where it is. The wording stays the same, and no behaviour changes. Deleting the block would lose the contract, and merging it into the helper's comment would misdescribe the helper. There is nothing to test beyond checking that the generated docs attach each comment to the right method.